The push message screen answers every HTTP authentication request in its web view with the rich push user's ID and password, whatever host asks. Only the message service's own host should get those credentials; challenges from any other host should be declined. Separately, when Urban Airship is neither flying nor taking off, the screen shows its empty state but then keeps going and still tries to look up the message. It should stop at the empty state.

Right now `onReceivedHttpAuthRequest` skips the super call and always calls `handler.proceed` with the user's ID and password from `UAirship.shared().getInbox().getUser()`, so any page loaded in the web view that asks for auth gets them. I'll compare the `host` argument against the one message service host with an exact string check, calling it on the literal so a null host simply fails. For any other host I'll call `handler.cancel()` and return before fetching the user at all. I'm keeping the deliberate skip of the super call and rewording its comment to describe the new behaviour. A test should check that the known host receives the user's ID and password, and that another host, a null host, or a lookalike host gets cancel and never proceed.

In `onActivityCreated`, the not-flying, not-taking-off branch logs and calls `showEmptyState()`, but its own comment admits it falls through to the `getNav()` lookup. That lookup probably reaches the inbox, which the log message says can't be accessed in that state. A plain `return` after `showEmptyState()` is the smallest fix, and I'll update the comment to match. A test should check that in that state only the empty state appears and no message lookup happens.